In SwitchLoginAdapter.onCreateViewHolder, the local views are named view1, view2 and view3. The names say nothing about what each view is, which makes the switch harder to read. The method should read clearly and state its intent, with exactly the same behaviour. This matches similar naming cleanups in the other list adapters.

Today onCreateViewHolder switches on viewType. For case 1 it inflates cell_switch_login1 into view1. For case 2 it inflates cell_setting into view2. In both cases it wraps the view in a MyViewHolder. The default branch builds a plain View named view3, gives it MATCH_PARENT width and a height of dp_10, and wraps it too. Per the comment, onBindViewHolder does nothing for that type. The numbered locals are the only problem.

For the two inflated cases, the view is used once, so I pass the inflate call straight into the MyViewHolder constructor. TaskAdapter's else branch already does it this way. The default branch needs the view twice, to set its layout params and then to build the holder. So I keep a local there and call it spacer, which names its role.

Nothing else changes: the layouts, dp_10, the viewType passed to the holder, and the return. A test only needs to confirm that each viewType still yields the same layout and that the spacer keeps its dp_10 height.